Selection sheets, such as the search engine picker, ignore a tap on a row that has no action of its own, so the choice is never stored. Dialogs also have no easy way to show an on/off switch for a stored setting, such as the usage breaker, that stays locked while a change is still being applied.

Today the tile click handler in `DialogBuilder` runs `item.onClick` through `DiagnosticScreen.run` and then dismisses the dialog if `closeOnSelect` is set. A plain selectable row has no `onClick`, so tapping it does nothing useful. I don't want to build a closure for every row. Instead, when `onClick` is null and the sheet's `dispatcher` is a `Function1`, I pass the row's `item.tag` to it. That suits a listener like the one that stores the picked engine id. Rows that have their own action keep their current behaviour, and dismissal still comes after the report.

For the switch, I add a builder method that creates the tile through `DialogBuilders.addTile`. It uses the "enabled" label, `BreakerDecision.NEUTRAL` and the given change handler. It is checked only when `Boolean.TRUE.equals(preference.get())`, so a null value shows as off, and it is enabled only when nothing is pending. This depends on `PreferenceValue` gaining typed `get` and `set`. `icon` now returns the dedicated tile-icon type directly, and that type extends `TripleFunction`, so callers that expect a `TripleFunction` still compile; I still need to check those callers.

Tests should cover three things:
- A tap on a row with no action reaches the listener with its tag and then dismisses the dialog.
- A row with its own action does not notify the listener.
- The toggle is off for null and disabled while pending.